The group ranking list does not render correctly. The binding method in the ranking adapter is named `a`, so BaseQuickAdapter probably never calls it for each row. The top-three rows are meant to get their own rank backgrounds. The remaining rows are meant to alternate between two light background colours, but they pass a colour int to the text setter instead. The ranking should show rank icons, top-three backgrounds and alternating row shading as intended. This matters because the list is the main way students compare group standings.

In GroupRankingAdapter the per-row binding lives in a method called `a(BaseViewHolder, StudentGroupListBean)` marked `@Override`. BaseQuickAdapter's per-item hook is `convert`, so this method probably does not override what the base class calls, and the row logic probably never runs. Inside the method, the three top ranks call `helper.b(R.id.cl_root, drawable)`, a holder method whose name is unclear. The intent is plainly to set a background drawable on the root layout. For the other ranks, `helper.setText(R.id.cl_root, color)` passes a colour int where a text resource is expected, so the root never gets its alternating colour.

The fix is to rename the method to `convert`, to replace `b` with `setBackgroundRes`, and to replace `setText` with `setBackgroundColor`, keeping the same ids, drawables and colours. I am not adding my own helpers around the holder. BaseViewHolder already offers these names, and the sibling FavSelectedAnswersAdapter gets the same `a`-to-`convert` rename. Other adapters should get a look for the same pattern.

The rank-to-drawable mapping and the branch that decides which rows are top three stay as they are. The switch uses adapter position plus one. The shading uses the raw position modulo 2, so an odd position gets color_f4f4f4 and an even one gets color_F8F8F8. Position -1, for a detached holder, falls through the switch and needs no special handling here. A test should bind rows at positions 0 to 4. It should check that the first three roots carry bg_rank_first, bg_rank_second and bg_rank_three with the matching icons, and that positions 3 and 4 get the two alternating colours rather than text.